In IdentifyVerifyActivity, several toast calls pass the literal 0 as the duration: the empty verification code warning, the verify result message, and the message after requesting a verification code. A reader has to know that 0 means a short toast. The duration should be spelled out with the platform's named value, so the intent is clear and easy to change. What users see must not change.

Right now three showToast calls in this activity pass 0 as the second argument. One is in checkVerifyCode, where it shows R.string.accountsdk_register_account_verify_input when mVerifyCodeEditView is empty. One is in the result handler, where it shows the server message before branching on resultCode 0, 10111, 10232 or 10104. The last is in updateGetVerifyCodeView. That 0 is probably the Android toast duration passed through by showToast in the base class, and 0 is the value of Toast.LENGTH_SHORT. Still, a bare number hides the meaning, and nothing at the call site stops someone from passing an invalid value.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at all three sites. Since the constant equals 0, the runtime behaviour is the same: the same messages show for the same short time. I'm not adding a local constant or overload because the framework constant already says exactly what's meant. I should check that showToast in BaseWhiteActivity really forwards this argument as a Toast duration and doesn't treat it as some other flag. No test logic changes. At most a check could confirm that the empty-code path still shows a short toast and returns false.